MotionUtils builds its shared easing curves from the project's own curve classes in app.interpolator: FastOutSlowInCurve, LinearOutSlowInCurve and FastOutLinearInCurve. Its neighbours, such as MotionSpec and the tab listeners, are moving to the AndroidX and Material types. The shared interpolators should be the standard AndroidX Material easing interpolators, so callers and timing comparisons all work with the same library types the rest of the motion code expects.

At the moment MotionUtils has four public static fields, filled once in a static block. linearInterpolator is a platform LinearInterpolator. The other three are instances of the in-house curve classes from app.interpolator. The block also creates a DecelerateInterpolator and keeps no reference to it. MotionSpec now stores its timings in androidx.collection.SimpleArrayMap, and tab code uses Material's TabLayout. The three easing fields are the last piece here still tied to the home-grown types. The AndroidX FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator are probably meant to be equivalent, so I can swap the imports, the field types and the constructors directly. The field names stay the same.

I am changing the declared field types too, not only the instances, because callers should see the real library type. The new AnimationTiming.equals compares interpolators by getClass(). Any timing built with an old curve class would therefore no longer match one built from these fields. I still need to check for other places that construct or reference FastOutSlowInCurve and its siblings, and for anything that depends on the old field types. I am leaving the unused DecelerateInterpolator construction and linearInterpolator as they are. A test should check that each field is the matching AndroidX class and that a few sample inputs to getInterpolation give the expected Material curve values.